Several fragments and bottom sheets hold view models in fields with numbered names such as viewModel2, viewModel3 and viewModel4. In SignUpFragment, viewModel2 is the LoginViewModel that carries the Google sign-in data into the social login call. The name says nothing about which model it is, which makes the code harder to read and review. The field should be named after its type, and behaviour must not change.

In SignUpFragment the LoginViewModel is held in a private field named viewModel2 and created with by viewModels(). handleData uses it after Firebase sign-in. It sets socialId, username, firstName and lastName from the Firebase user and socialType to "google", then calls socialLogin with the activity and the Google button. A KDoc comment above handleData also names the field. Nothing in the name says it is the login model. The same pattern appears in other screens: BottomSheetContactHandle with a TemplateViewModel, ActivateProductFragment and TeamsDialogFragment with a ContactViewModel, TeamsBottomSheet with a BottomSheetEditLeadsViewModel, and AddNewFollowUpBottomSheet with viewModel2 through viewModel4. So I rename the fields the same way across the codebase, each after its view model type.

Here I rename the field to loginViewModel and update every use in handleData, plus the KDoc mention. I keep the property delegate, the private visibility, the order of the assignments and the Firebase and One Tap sign-out calls exactly as they are. The field is private, so no other class should reference it. Still, I should search the project for any leftover viewModel2 in this fragment, and check whether any layout binding uses that name. The existing viewModel fields stay as they are. A compile plus the existing Google sign-up flow should show the same values reach socialLogin.